ExamGroupRecentMembersObserver still depends on a project-specific observer base class built with a magic constructor argument. It should sit on RxJava's standard single-observer base, as the other screen observers are moving to, so the networking callbacks share one consistent foundation.

Right now the observer extends ResultObserver from the observers package and passes 2 to its super constructor. That number means nothing at this call site. The sibling observers for Performance, Language, ExamGroupMembers and FavoriteMcq are all being moved onto io.reactivex.observers.DisposableSingleObserver. I want this class to match, so I switch the import and superclass and call the no-arg super(). I also need to check that the onSuccess and onError overrides line up with DisposableSingleObserver's signatures, and that callers subscribe it to a Single.

In the paging branch, the one for any caseIndex other than 0, the code calls notifyItemRangeChanged(offset, memberAdapter.itemCount). It reads a field directly. I change that to memberAdapter.getItemCount() so the count comes from the adapter's standard accessor. The adapter class probably needs a look to confirm that method returns the same count. A test should check that a page of members still triggers a range notification that starts at activity.offset. Case 0 should still update the selected member's group id.